The voice clone result page is broken in two ways. Language chips the user toggles do not affect what gets submitted: confirming the commitment notice still reads the original list, so the chosen languages are lost. The loading dialog is shown from this page's own state, but dismissing it clears an app-wide flag, so the dialog can stay stuck on screen. The page also no longer builds against the current app context accessor, title bar and dialog callbacks. The selected languages should reach the clone request, and the loading dialog should close properly.

Right now, when a language item is tapped, VoiceCloneResultPage copies the list, flips isSelected on the tapped entry, and writes the result into viewModel.myCreditsInfo. The page collects viewModel.languages, and the CommitmentNoticeDialog confirm handler walks languages?.list looking for selected items. So the edit lands in a field nothing reads, and the confirm step sees the stale selection. That is probably just the first language, which LanguagesSuccessContinuation selects by default. The fix is to write the edited Languages back through the same state the page observes. AssetsViewModel now keeps languages in its own private MutableStateFlow and exposes setLanguages, and the load continuation uses it too. So I call viewModel.setLanguages(Languages(newList)) and drop the myCreditsInfo detour. I won't add a separate "selected languages" holder, because confirm already reads languages.

The loading dialog shows based on uiState.showLoading from this page, but its dismiss calls App.appViewModel.showLoading(false). That clears a different view model's flag, so this page's flag stays true. I'll clear the same view model's flag with BaseViewModel.setLoading(viewModel, false), which the upload helpers now use too. I read showLoading through a cast to UiState<*>, probably because the declared type of uiState doesn't expose it directly. That cast still needs a look to make sure it can't fail.

The rest is catching up with renamed APIs: BaseApplication.appContext instead of getAppContext(), TitleBarCenter taking onBack with no showBack flag, and CommitmentNoticeDialog's onSuccess replacing onConfirm. A test should check that after toggling a chip, the languages passed at confirm match the toggled selection. It should also check that an out-of-range index changes nothing, and that dismissing the loading dialog sets this view model's showLoading to false.